The proxy extension and the fox channel classes are full of explicit casts that add nothing, because the called methods already return the needed type. Examples are the result of invoke, getNiagaraPoints(), getClientChannel(), getUser(), request.list, and getComponent(). The casts clutter the code and cause redundant-cast warnings. They should be dropped with no change in behaviour.

In BNiagaraProxyExt, getProxyActionDefault casts the result of invoke to BValue. The log setup casts getNiagaraPoints() to BNiagaraPointDeviceExt and points.getClientChannel() to BPointChannel before reading its log field. A second method casts getNiagaraPoints() the same way. Since the compiler accepts these casts as redundant, the declared return types must already match. Removing them is purely cosmetic: there is no runtime check to lose, and no ClassCastException path goes away. The "possible NPE" comments and the surrounding catch of Exception stay meaningful. A null points or a null channel still throws inside the try, and log keeps the default set in init().

The same cleanup belongs in BAlarmChannel (getUser, request.list, alarms[i], the BValue cast on alarm) and in BPointChannel (getComponent). Casts to BAlarmService on Sys.getService and to AlarmClassRouteAlarmInvocation on post stay, because those return wider types. No new test is needed beyond confirming that the build compiles cleanly and existing channel and proxy behaviour is unchanged.